When reading progress is saved for a bookmark by its id, reading that bookmark back afterwards still returns the old chapter link, chapter index and page index. Saved progress should be what comes back right away, so that the reader and the favourites list do not show stale positions.

In BookmarkMng, updateBookmark writes the new chapter index, page index, completed status, updated flag, total chapters and chapter link to the bookmark table with db.update, and that is all. The comment there says the cached Bookmark keeps its old values until the cache is reloaded. Lookups such as getBookmark and getListBookmark appear to serve from listBookmark, and the cache is probably not reloaded while it holds entries. So a caller who saves progress and then reads it back gets the old position.

Forcing a reload after every write would cost a full query each time. I would rather, after the database update, walk listBookmark and apply the same six values to the entry whose id matches bmId. The comment needs rewriting to say this. A bookmark that is not in the cache is simply not touched. I still need to check how the cache gets filled and whether other update paths behave the same way. The test takes the first cached bookmark and saves chapter link "/fav9-zeta/2", chapter index 1 and page index 1 by id. It then fetches the bookmark by manga link and checks that all three values come back.